After one VIP level query whose reply fails the sign comparison, every later query keeps reporting level "0", even when the server's reply is fine. A player who bought VIP stays at level 0 for the rest of the session. A mismatched reply should still report "0" and retry once, but later well-formed replies must report the real level.

In `getVIPLevel`, `cishu` counts retries. On the first sign mismatch, while `cishu` is 0, it is incremented and the request is sent again. This call reports "0". Nothing ever sets `cishu` back to 0, and the reporting condition is `cishu == 1 || !mysign.equals(sign1)`. So once a single mismatch has happened, even a reply whose sign matches is reported as "0", and no later request gets its own retry. The fix is to reset `cishu` to 0 on any reply that does not trigger a retry, including the retry's own reply, and to base the "0" report only on whether the sign matches. I considered resetting the counter at the start of each public call. That would break the retry, though, because the retry goes back through the same method. Resetting when a reply finishes the sequence keeps one retry per request.

The test buys VIP through a payment, then points the SDK's secret at a different value, so the reply and its retry both mismatch. It expects two callbacks reporting "0", one for the original call and one for the retry. It then restores the secret, waits, and queries again, and level "1" must come back. Under the current code that last query would still report "0", so this test exercises the reset.